Framework values in the code are written as bare numbers. The list footer in TopicFragment passes -1 for its width, and a comment has to explain that it means match-parent. Spell these values by their framework names so the code reads without a decoder comment and nobody has to recall what the magic numbers stand for.

In TopicFragment, the footer is a FrameLayout spacer added to mListView. It gets an AbsListView.LayoutParams built from -1 for the width and Utils.dpToPix(5) for the height, and the comment notes that -1 means MATCH_PARENT. That literal is the only reason the comment spells out the meaning. I can pass AbsListView.LayoutParams.MATCH_PARENT instead, which has the same value. The code then explains itself, and the comment can just say "full width and 5dp high". I keep the AbsListView.LayoutParams type because the footer goes into a list view, so there are no new imports, and the height call stays as it is.

This is part of a wider cleanup of literals. In NewDiscoverFragment, case 0 becomes SCROLL_STATE_IDLE, Toast durations of 0 become LENGTH_SHORT, and vague temp names are renamed. Behaviour should not change anywhere. A quick check that the footer still spans the list and is 5dp high is enough.